Serializing or deserializing a QuestionListDTO that carries a question comment is unreliable. Jackson expects a matching "questionComment" back reference inside the comment DTO. The comment should travel as a plain value in both the question and testfrage copies of QuestionListDTO, with no link back to its question.

QuestionListDTO marks its questionComment field with @JsonManagedReference("questionComment"). Jackson treats that as one half of a pair. When it reads the JSON, it looks for a "questionComment" back reference in QuestionCommentDTO so it can set the comment's link back to the question. The testfrage copy of QuestionListDTO carries the same annotation, and its own doc comment says Jackson requires that back reference. If the comment DTO does not declare it, Jackson probably rejects the type, and that still needs a look.

I could add the missing back reference to the comment DTO, but the relation is many-to-one: one comment per user, several questions per folder. A single back pointer from a shared comment to one question makes little sense. Instead I drop the annotation and its import, and the field becomes a plain value. In the question package I also switch the field to QuestionCommentDto. The testfrage package gets the same treatment and now takes IconType from QuestionCommentDto. A test should round-trip a QuestionListDTO with a comment without any exception, keep the comment's fields, and leave the comment's question unset.